The FAQ subscription screen still logs its "send_email_to_support" event through the older events.AnalyticsEvent path with send(). Other screens use an ObjectHolder analytics object instead. Analytics should go through one consistent path, so this click listener should log the event the same way, with the same name, parameters and destinations.

In FaqSubscriptionClickListener, the support-email branch builds an events.AnalyticsEvent with the name "send_email_to_support". Its map pairs "source" with "feedback_popup" and "context" with "faq_subscription", and it uses DestinationNames.DEFAULT and the trailing 8. It calls send() before it reads activity.feedbackSender. The sibling listeners for availability and the feedback menu, plus the settings and media code, are moving onto ObjectHolder's single sendAnalyticsEvent() method. This file would be the odd one out if I left it alone. I swap the import for app.analytics.ObjectHolder and build the same arguments with it. The meaning of that trailing 8 is unclear, so I keep it exactly as it is.

Order matters here. The event must still fire before feedbackSender is checked, so it is logged even if the send path then throws. I keep the constructor arguments identical. A test should confirm that "send_email_to_support" is still emitted with source "feedback_popup", context "faq_subscription" and the default destinations, including when feedbackSender is unset. Any remaining callers of AnalyticsEvent or of the old send()/log() names elsewhere still need a look.